When a chat notification opens the app through its conversation-list link (the "rong" scheme), the main screen lands on the wrong tab. It currently opens the self/profile page instead of the Messages tab. Users expect tapping a chat notification to land them on their messages.

In MainActivity, the switch over the launch URI's scheme sets mCurrentItem to 3 for "rong". The comment there says index 3 is the last page built in initializeViewPager, which is SelfFragment. That is the cause: a conversation-list link drops the user on their profile. The messages page is index 2, and onNewIntent already treats it that way. The fix is to set mCurrentItem to 2 in the "rong" case so a cold start matches onNewIntent. I will update the comment to point at onNewIntent. I'm keeping the fix to that one number. A shared constant for the tab indices might be tidier, but it isn't needed to correct the behaviour. The "http" case and other schemes stay as they are.

The test should go through the real entry path. It logs in, sends an ACTION_VIEW intent with the rong conversationlist URI to SplashActivity, and follows AppFlow.next to the main activity. Then it asserts that the ViewPager xi_main_view_pager reports current item 2. That exercises the cold-start routing, not just onNewIntent.